Three things on the recent-generated and essay-picker screens misbehave.

First, after a user adopts a recommended title, asking for a new title suggestion still acts as if an earlier suggestion were pending and asks whether to overwrite it. It should go straight through.

Second, tapping an article in the 最近浏览 dialog does not reliably reopen it.

Third, the essay picker lets the user tick more than three reference essays, although the rule is at most three. The fourth tap should be refused with the "最多选择3篇范文" toast, and generation should receive only three essays.

When a title is adopted, the repository path normalizes the title and then calls updateArticleStateInAllCaches with a lambda that only does article.copy(title = normalizedTitle). It then syncs the recently-browsed title and cleans up the pending type=3 record on the server side. The cached article itself keeps whatever marks the outstanding suggestion. The next "标题智能推荐" therefore sees a pending suggestion and raises the overwrite question. The fix belongs in that cache update. It should apply the adoption as a whole: set the title and probably clear the pending-suggestion state. That way every cache agrees with the server. I plan to use adoptRecommendedTitleApply(normalizedTitle, article) for that. I still need to confirm that it clears exactly the fields the overwrite check reads. Special-casing the check in the UI would leave stale state in the caches, so I won't go that way.

The 最近浏览 problem is a composition-lifetime bug in RecentGeneratedScreen. The rememberCoroutineScope() call sits inside the `if (viewModel.showRecentlyBrowsedDialog)` block. Tapping an entry launches work in that scope, and the tap also leads to the dialog closing. Once the flag flips, the block leaves composition, the scope is cancelled, and the open-article coroutine can die before it finishes. Moving the scope above the `if` ties it to the screen instead of the dialog. It is a one-line move, and it means the dialog can be dismissed as eagerly as it likes.

For the picker, the inline onEssaySelect lambda in EssayPickerDialog adds or removes ids with no limit. It records the profile only for the first selection and never updates it after that. A private EssaySelectionAction already exists in another file, documented as allowing at most 3 essays from one profile and using ToastHelper. Rather than duplicate the cap inline, I'll make that function internal and call it. It mutates state, so the dialog has to keep the MutableState objects themselves: selectedEssayIdsState, selectedStyleProfileIdState and isCustomStyleModeState, with the `by` delegates still reading through them. The call passes whether the essay is selected, the essay, whether a profile is recorded that differs from essay.profileId, the context, and the three states.

That switch also changes some behaviour on purpose. Picking an essay from another profile moves the recorded profile. Deselecting the last essay clears it, which the old comment explicitly said never happened. I need to check that EssaySelectionAction still turns custom mode off on a tap, as the inline code did. I also need to check that a refused fourth pick leaves the set at three rather than swapping one out.

The tests pin each point down. The existing adopt test should then open the menu again and tap "标题智能推荐", and wait for a second request to generate/title/recommend. No overwrite dialog should appear. A new recently-browsed test opens "落叶", stays past the 3 s threshold, and goes back. It then picks "落叶" from the dialog, matched with hasAnyAncestor(isDialog()) so it doesn't hit the list row, and waits for the content to show again while idling the main looper.

A picker test creates a profile through createProfile and posts four essays with is_save=1. After completing the tasks, it ticks all four in the picker. It asserts that lastToast() is "最多选择3篇范文" and that the generated article carries exactly three refIds. It also grants POST_NOTIFICATIONS, probably so generation is not blocked by a permission prompt.